The dependency wiring for the stack inbox is broken. The initialize step assigns `profileActionRepository`, but no field by that name is declared among the providers that later steps read. The stack inbox repository also receives the connection DAO in a slot where it probably expects the profile detail repository provider. As a result, the app component either fails to build or wires the stack inbox with the wrong collaborators. The component should compile again, and the stack inbox repository should get the dependencies its factory asks for, so the inbox screens resolve at runtime.

Right now the initialize method assigns `this.profileActionRepository` just after building `profilePagerPresenter`. A later step in the same method reads it when it creates `stackInboxRepo` through `StackInboxRepo_Factory.create`. The block of fields labelled "Providers that the initialize steps assign and later steps read" has entries for `profileOptionsUseCaseContract`, `bulkInterestListing`, `itsAMatchProvider` and others, but none for `profileActionRepository`. So the assignment has no target. The value is built with `com.zalvara.android.remote.profile.ProfileActionRepositoryFactory.create` from the email repository, the toast helper, the preference helper and the error label repository.

My plan is to declare the missing field in that block, next to its neighbours, rather than turn it into a local variable. The comment above the field block says its providers are meant to carry across steps. A field also matches how `qrActionApi` and the other shared providers are held. The field's type has to match what the factory returns. I will build the value with `com.zalvara.android.di.factory.PreferenceFactory.create`, keeping the same four arguments, and type the field as a provider of `ProfileSettingsViewModel`. Those names are unclear for something called an action repository. Before settling on them I still need to confirm that this factory's return type really is that provider, and that the stack inbox factory's third parameter accepts it.

The second problem is the arguments passed to `StackInboxRepo_Factory.create`. Its second argument is currently `this.connectionDao`. I will pass `this.profileDetailRepoProvider` there instead, because the factory's parameter in that position is probably the profile detail repository rather than a DAO. I need to check that parameter list, and also check that `profileDetailRepoProvider` is assigned before this point in the initialize sequence. If it is assigned in a later step, the stack inbox repo would capture a null provider and fail only when it is first used. Ordering matters for `profileActionRepository` too. The comment says it is assigned earlier in the same method, and it must stay ahead of the stack inbox line. I should also check whether `connectionDao` still has other readers, so I don't leave it stranded or remove something still in use.

A test should build the full component and request the stack inbox repository through `stackInboxRepoContract`. It should confirm that the request succeeds and that the profile action dependency handed over is non-null. A second check should resolve `inboxEmptyNavigationUseCase` and the count repository factory, which are created right after this point. That makes sure the rest of the sequence still initializes.